Shared UI helpers are spread across several classes all called Tools, in different packages (util, utils, app.core), and the same job goes by different names. Converting a dp spacing for list decorations is createDivider in one place and dpToPx in another, and toolbar and window setup likewise differ by caller. The search screen still depends on its own copy. I want the search screen and the other screens to use one shared helper with consistent method names. The screen's look and behaviour should not change: list spacing, toolbar, window styling and the refresh on resume.

Right now SearchFragment imports util.Tools and uses four helpers from it. Tools.createDivider(requireActivity(), 0) supplies the spacing for the SpacingItemDecoration on resultsList, searchList and gridResults. Tools.setupActivity wires the toolbar with a null third argument. Tools.applyTheme is called with getActivity(). Tools.shouldRefresh in onResume decides whether setupResultsList runs again. Other screens such as GenresFragment, ObserverDispatcher and ViewStateObserver use a differently packaged Tools for the same jobs, under names like dpToPx and setupToolbar. That spread is the real problem: every caller has to know which Tools it is holding and what that copy calls the operation.

I am moving every caller onto the single helper in app.core, ImageLoader, and not keeping util.Tools alive as a thin wrapper. A wrapper would leave two names for one operation, which is exactly what I want to end. For this file the mapping is createDivider to dpToPx, setupActivity to setupToolbar, applyTheme to applyWindowFlags, and shouldRefresh keeps its name. The Javadoc on setupResultsList names the refresh check, so it has to name the new owner too. I still need to confirm that ImageLoader.dpToPx returns the same value that createDivider did for an argument of 0. The spacing passed is 0 dp in all three lists, including the four-column genre grid, and I don't want the decoration offsets to shift. I also need to check that setupToolbar accepts a null third argument the way setupActivity did, since ObserverDispatcher passes an appBarLayout there but this screen passes null. And applyWindowFlags has to tolerate the nullable getActivity() in the same way applyTheme did.

The same consolidation reaches beyond this file. The other callers switch from app.core.Tools and utils.Tools to ImageLoader, including isRtl, formatCount, getUserId and the ad-loading helpers. Resource is being unified under app.network, so Status2 becomes Status where it is compared. Any file still importing an old Tools class will fail to compile once those classes go away, so I need to search the whole project for remaining references before deleting them.

Tests should pin down the behaviour, not the names. After the view is created, each of the three search lists should have a SpacingItemDecoration with zero spacing. The toolbar should be set as the support action bar. onResume should call setupResultsList exactly when shouldRefresh returns true and skip it otherwise.